The task list screen's view model is hard to read because its names don't match the types behind them. Imports are aliased so that SimpleEvent shows up as UnitEvent, LocationData as CurrentLocation, and NetworkConnectivity as GetNetworkConnectivityObservable. The FetchTasksUseCase dependency goes by "fetch and save task repositories" and is exposed through a second, differently named getter. Readers have to translate every name back to its real type. I want the names to match the types, with one plainly named way to reach the fetch use case, in step with the sibling view models. Behaviour must not change.

TaskListViewModel imports three types under aliases. SimpleEvent becomes UnitEvent, LocationData becomes CurrentLocation, and NetworkConnectivity becomes GetNetworkConnectivityObservable. Those aliases then spread into the ViewState fields, the ReceivedCurrentLocation event and the constructor parameter type. The fetch use case is worse. It is stored privately as fetchAndSaveTaskRepositoriesUseCase and handed out through a getter called fetchAndSaveTaskRepository. That gives two names for one FetchTasksUseCase, and neither matches the type. The connectivity alias suggests a "get observable" use case, but the object is the NetworkConnectivity abstraction and we just call observe() on it.

The aliases make grepping and navigation harder. Nothing functional depends on them, so I drop every alias and use the real type names throughout. That covers the showUnexpectedError and showOfflineNetworkRequestError fields, currentLocation, the ReceivedCurrentLocation payload, and the two places in the ReceivedError branch that build a new event. The connectivity parameter becomes networkConnectivity. The sibling view models are getting the same rename in this sweep, TaskDetailsViewModel and MapsDownloadViewModel among them, so the wording stays consistent.

For the fetch use case I could keep the private field and only rename the getter. But a getter that just returns a constructor parameter is noise. I'll make the constructor parameter a public val named fetchTasksUseCase and delete the getter. That matches how observeLocationUseCase is already exposed in this class. TaskDetailsViewModel keeps its copy private, which is fine because nothing there needs outside access.

This changes the public surface, so other code has to follow. Whatever reads fetchAndSaveTaskRepository on this view model needs to switch to the new property. That is probably the fragment, maybe for the pull-to-refresh work that the disposables comment mentions. The constructor keeps its parameter order. Positional wiring in the DI setup will still compile. Any call that uses named arguments for getNetworkConnectivityObservable or fetchAndSaveTaskRepositoriesUseCase will not, and that needs a look, as do test fixtures that build the view model. Hilt or Dagger field names elsewhere don't bind by name, but they should be renamed for consistency too. The messaging service's injected field gets the same treatment.

Behaviour has to stay exactly as it is. The fetch flow still maps connectivity to isConnected on the io scheduler and observes on the main thread. A connectivity error is still only recorded, and isNetworkAvailable keeps its last value. ReceivedError still tells network failures apart with isNetworkError and creates a fresh SimpleEvent each time, so a repeated error shows again. The other reducer branches stay as they are. Since the aliased names pointed to the same classes, the ViewState's equality and copy semantics can't change.

Tests should pin down the observable behaviour, not the names. A network error should set isLoading to false and a new showOfflineNetworkRequestError. Any other error should set showUnexpectedError. Two errors in a row should produce distinct event instances. A connectivity emission should update isNetworkAvailable. A location event should set currentLocation. Existing tests that reach the use case through the old getter, or pass constructor arguments by their old names, need updating. Beyond that, a clean build of the modules that inject or construct these view models is the real check.